On the withdrawal (TiXian) screen, typing only "." into the amount field, or tapping the withdraw button with such input, crashes the app. Partial input like this should be ignored rather than crash, and submitting it should be treated as an invalid, non-positive amount.

Right now afterTextChanged calls Float.valueOf whenever checkString accepts the text, and the withdraw click handler does the same with the trimmed input. checkString probably only checks that the string is non-empty, so a lone "." gets through. Float.valueOf(".") throws NumberFormatException, which is not caught, so the app crashes. I could tighten checkString or add a regex for the amount, but checkString is probably shared and I'd rather not change its meaning for other callers. Catching the parse failure where it happens is smaller and handles any other string that fails to parse.

In the watcher, I parse into a nullable local first and only assign mTiXianMoney and run the over-5000 clamp when parsing succeeds. Otherwise the text is left as it is, since "." is probably just the start of an amount. In the click handler, a failed parse becomes 0f, so the existing aFloat > 0 check skips extractMoney. Tests should check that "." in the field and "." on submit both leave the app running, and that valid amounts, including the clamp above 5000, work as before.